The streamer-side (zhubo) module keeps its page view contract, PageView, in the presenter package, next to presenter logic. The shopping-bag operation and info contracts are likewise filed under presenter and callback2, where they do not belong. This makes it hard to tell views from presenters and hard to find the interfaces that fragments and activities actually implement. These view-facing contracts should sit with the other view types, with names that say what they are. The goods-pool fragment, and every other caller, should keep working exactly as before.

ZhuboGoodsPoolFragment stores a page view reference in mIViewBase, typed as PageView from the zhubo.presenter package. It takes that reference through its newInstance factory and exposes it through getmIViewBase and setmIViewBase. The fragment does no presenter work with it; it only holds and passes along the object that shows prompts and loading. That is why the type belongs in a view package. InitBaseFragmentActivity is the base activity that implements it for dialogs and toasts, so it is a view contract.

I am moving the interface into zhubo.view and naming it ViewBase. The field name mIViewBase already suggests that name. In this file the change is mechanical: swap the import, then retype the field, the newInstance parameter and the getter/setter pair. I am keeping the odd accessor names getmIViewBase and setmIViewBase. Renaming them would spread the change to every caller for no gain. I also considered leaving a deprecated PageView alias that extends ViewBase. I rejected it because it would leave two names for one contract, and the callers are all in this module and can be updated together.

Other files have to move in the same step, or the module will not compile. ZhuboShopCartFragment, ZhuboGoodsPoolDefaultChildFragment, InitBaseFragmentActivity and the Kotlin ZhiboUserInfoFragment all reference PageView. Those shop-cart files also need ShoppingbagOperationView and ShoppingbagInfoView moved to their new names. The remaining call sites of newInstance and setmIViewBase still need a look to confirm they pass an implementer of the new type. There is no behaviour change to test. The real check is that the module builds and that the goods pool fragment still shows loading and prompts through the activity it was given.